The SDK's platform-init listener and context accessors use names that say nothing. Both callbacks are overloads called NetworkError, and the SDK and game context are reached through calls like valueOf() and AuthFailureError(). This makes the stats code, and the other components that wait for platform init, hard to read and easy to wire wrongly. The callbacks and accessors should carry names that say what they are.

In StatsManager the init block builds an anonymous platform listener. It overrides two methods, both named NetworkError, and tells them apart only by parameter type (Status versus UserAgent). Yet their log lines already say "onInitializationFailed" and "onInitialized". The context comes from netflixSdk.valueOf().AuthFailureError(), and registration goes through netflixSdk.NetworkError().AuthFailureError(...). The same context lookup appears again in the second init block, which sets up the ConnectivityManager network callback. I plan to rename the listener methods to onInitializationFailed and onInitialized. Access on the SDK becomes gameAppContext.appContext and netflixPlatform. Registration through AuthFailureError stays as it is, because that method is not part of this rename.

The listener interface and the SDK class change together, so every implementer has to follow: messaging, leaderboards, cloud save, player identity, and the cloud-save delete path. Any listener left on the old names would fail to compile, and that is the safety net. Behaviour stays the same. userAgent is still set before registerUserStatusListener runs, and the failure path still only logs. A test should check that the callback sets userAgent before the listener is registered, and that the failure path leaves it unset.